The ad manager provider in SentencesActivityMembersInjector is named utilsProvider. That name does not say what the provider supplies, so the injector is harder to read and trace. The same kind of naming mix-up runs through the other activity injectors. Each provider should be named after the dependency it delivers.

SentencesActivityMembersInjector keeps a Provider<AdManager> in a field called utilsProvider. It takes that provider as a constructor parameter of the same name, and injectFields passes utilsProvider.get() to injectAdManager. The type and the injection method both speak of the ad manager. The field and parameter name suggest some generic utilities holder. Someone reading injectFields has to check the type to learn what is supplied. This looks like one case of a wider naming drift, with the same kind of mismatch elsewhere, so I'm aligning names across the injectors rather than fixing just this one.

I rename the field, the constructor parameter and the use in injectFields to adManagerProvider. That matches injectAdManager and the AdManager type. The constructor's parameter order and types stay the same, so callers passing arguments by position are unaffected. Only the name changes. The presenterProvider wiring is untouched. A test should check that after injectFields the activity holds the presenter and the AdManager instances handed to the constructor.